Both timer-start methods trigger the callback's onStart by posting a bare 0 to the handler, and a comment has to explain what 0 means. Readers should see the intent without that note, and the start signal should stay consistent with the handler's message codes.

Both start paths, the immediate one and the one taking a delay in milliseconds, call scheduleAtFixedRate with a new CustomTimerTask. Then, when mCallBack is non-null, they call mHandler.sendEmptyMessage(0) so that onStart runs on the main thread. The literal 0 is a magic number. Its only link to onStart is a comment. If the handler's message codes are ever renumbered, these two calls would quietly fire the wrong callback. I'll post the named start code that the handler dispatches on instead. I need to check that TIMER_START exists in this class and is the value handleMessage maps to onStart. It is probably 0, which would leave behavior unchanged. A shared helper for posting the message would be overkill for two call sites.

The comment about the number becomes redundant, so I'll cut that clause. I'll keep the warning that onStart is posted after scheduling, so with no delay the first tick can arrive before onStart. I'm not changing that ordering. A test should check that onStart still fires exactly once for both the delayed and undelayed methods. It should also check that nothing is posted when mCallBack is null.